The seller's product management screen has a "sold" tab and a date-range picker. No test covers that tab after a full sale. I want coverage of one real sale that runs from purchase through bid, order, balance payment, shipment, receipt and buyer comment. It should check that the sale appears in the seller's sold list with the product name and price, and that picking the "近七天" range still keeps that recent sale. A regression in either place would otherwise go unnoticed.

The seller tests already sign in users, create a purchase, quote on it with a product, and then drive the seller screens through Robolectric. A finished sale needs several steps that require the pay password: setting it, paying by balance, and confirming receipt. Until now the only code that sent the Payment-Credentials header was a private raw HttpURLConnection helper in the wallet tests. I am moving that into the shared AppTest as a five-argument overload of call, which carries the pay password in Payment-Credentials. The four-argument version delegates with null. The wallet tests can then drop their own helper instead of having a second copy in the seller test.

The new test builds the sale entirely through the backend as the buyer and seller would. The buyer creates the order from the bid and pays by balance after initialising the password "135790". The seller confirms delivery with an SF tracking number. The buyer confirms receipt and leaves a comment. Only then does the test open SellerActivity, go to ProducMgmtActivity through main_ll_good, and select promgmt_rb_selled. I wait for exactly one row before asserting, because the list loads asynchronously.

The test should pin down that the single row shows "实木办公椅" and "240.0", which is the quoted price formatted as a double. It should then open the range popup from promgmt_tv_range and tap tv_sevenday on the latest popup window. The label must read "近七天", and after the app settles the list must still hold one row. A sale made moments ago falls inside seven days, so any filter that drops it, or that stops showing finished orders, fails here.